The address list screen still builds its API client through Webdata.getRetrofit1, and so do the wishlist, notifications, profile, orders, sign-up, OTP, rating, comparison, favourites, FAQ and offers screens. All of these requests should go through the standard Webdata.getRetrofit client instead, so the app uses one Retrofit setup throughout. Listing and deleting addresses should keep working as they do now.

In AddressList, both the address-list fetch and the delete request get their client from Webdata.getRetrofit1(INTIATE_KEY). That call then builds the APIService and sends the "Bearer "-prefixed token, the user id and the language code. The same getRetrofit1 pattern appears at many other call sites: adapters, fragments, dialogs, and small service() or api() helpers. I want a single client factory. So I'm moving every caller to Webdata.getRetrofit with the same key argument. I'm not changing what getRetrofit1 does internally, because other code may still rely on it, and what happens to it afterwards needs a separate look. The arguments at each call site stay as they are: token prefix, user id, language code, and address id. Only the builder changes.

I still need to check that getRetrofit takes the same initiate key and resolves the same base URL and converters. The address list is parsed into AddressListResponse, and that parse has to keep working. Any caller I miss would keep using the old client, so I'll search the project for remaining getRetrofit1 uses. A test should confirm that AddressListRequest and DeleteAddressRequest reach the expected endpoint with an unchanged Authorization header, and that the address id is still read before the list is changed.